The channel model used by the playback callbacks is being renamed, and its accessors for the DLNA parameter and the play URL now have new names. This callback still builds channel-data objects under the old type. It has to switch so the project compiles and channel lists keep loading into the play-control fragment.

Right now ChannelListCallback reads the "data" array from the response. It turns each entry into a channel-data object through the model's static fromJson and appends it to the fragment's channelList. Entries are added to whatever is already in the list, not swapped in. The model class in the baseclient model package is being renamed to ChannelItem across the project. The program list callback, ChannelListCallback2 and TvFragmentNew are all moving together. A stale import here would break the build. I'm keeping it a straight rename of the import and the loop variable's type, using ChannelItem.fromJson the same way. I'm not adding an alias or a wrapper class, because every caller moves at once anyway.

This class calls no accessors, so the renamed getters for the DLNA parameter and the URL don't touch it. The element type of fragment.channelList in VOPlayControlFragment probably also needs to become ChannelItem, and I still need to check that. A test should confirm the parsed items still append to existing entries rather than replacing them.